The base activity and base fragment expose the "send request N" hook under confusing names. Fragments call it onItemSelected, which reads like a list-selection callback. Activities have three entry points for the same job: onItemSelected2, onItemSelected and requestData, all forwarding to one another. Subclasses override whichever one they find, so reading AllSeriesFragment or any screen that issues numbered requests means first working out which alias is live. I want one clearly named request hook, shared by activities and fragments, with every screen using it. No request should change what it sends or when.

Today AllSeriesFragment overrides onItemSelected(int requestCode) from BaseFragment, where it is an empty method. The override builds a params map: code 228 sends courseType and the page, and codes 241 and 242 act on the pending or selected course. Many places call it. initView and the refresh listener request 228, and the refresh listener resets pageIndex to 1 first. Load-more requests 228 after incrementing pageIndex. onActivityResult and the "result" event tag request 228. The item click and sale paths store pendingItem and then request 241, and the off-shelf dialog requests 242 before dismissing.

The problem is naming, not behaviour. onItemSelected says nothing about sending a request and collides in meaning with real selection callbacks. In BaseActivity the hook is split three ways. requestData and onItemSelected both forward to onItemSelected2, so a subclass that overrides a different alias from the one its callers use works only because of the forwarding. Some activities override onItemSelected2, and SharePosterActivity overrides onItemSelected.

I want a single method, requestData, in both bases. I am deliberately deleting the aliases rather than keeping them as forwarders. If I leave onItemSelected and onItemSelected2 in place, stale overrides keep compiling, and a mismatch between what callers invoke and what is overridden stays possible. With the aliases gone, every @Override on an old name fails to compile, so the compiler lists every file I must touch. Keeping onItemSelected as the one name is the other obvious choice, but it keeps the misleading meaning, and requestData already exists in BaseActivity.

The ordering in this fragment has to survive the rename exactly. pendingItem must be assigned before requestData(241). In the dialog, the 242 request goes out before dismiss, while selectedBean is still set. pageIndex changes still come before the 228 calls. The field comment on pendingItem names the old method and needs updating too. Across the project, every subclass override and every call site changes with this: CourseCatalogFragment, SeriesCommentFragment, TangramFragment, InteractLiveChildTutorFragment, SharePosterActivity, UpdateLoginPwdActivity, OtherOrderConfirmActivity and EditSeriesCourseActivity, plus whatever else the compiler flags. Any callers outside subclasses, such as adapters or dialogs holding a fragment reference, still need a look.

A clean build is the first check. Beyond that, a test should pin down that refresh sends 228 with page 1, that load-more sends the next page, and that 241 carries the stored pendingItem. It should also confirm that an activity overriding requestData still receives the codes that used to arrive through onItemSelected2, for example 126, 1203/1204 and 243.